The schedule screen's field holders carry their current text as an opaque `e2.g_2` object, and so do the composables they feed. Examples are the options content behind the dropdown field, the clickable text field, and the outlined text field. Nothing about that type says it is Compose's text-field value. Callers can't tell what to pass, and values built elsewhere don't line up with what the fields expect. The fields should take and hold a standard Compose `TextFieldValue` everywhere.

`OptionsContent` currently stores `value` as `e2.g_2`, accepts it in its constructor, and in `q` reads it back into a local of the same type. It null-checks that local under the name "$selectedOption" before handing it on with `onOptionSelected`. The type says nothing about what the object is. Callers such as `MenuSections` build one from an option's text, and `NavRailContent` builds one from `a().toString()`, so it is probably just a text-field value. `FieldRow.field` has the same problem with `L0.v_2`, where it reads `.text` and constructs one with text and a length.

I'll switch the field, the constructor parameter and the local in `q` to `TextFieldValue`, and add the import. Adding a wrapper or conversion at the call sites would keep the unclear type alive, so I'm not doing that. The change has to happen in lockstep with `DropdownField`, `ClickableField`, `TextFieldContent`, `OutlinedTextFieldContent`, `FieldRow` and the places that build values, or the signatures won't match. The null check and the field order stay as they are. A test should confirm that a dropdown built from an option's text still shows that text, and that selecting an option still reaches `onOptionSelected`.